In HomeFragment, the list of ad image URLs that comes back from the network is held in a field named `mris`. The name is cryptic and does not say what the list contains. The comments that explain the ad gallery's ordering and fallback behaviour repeat it, so they are harder to follow. The field should have a name that says it holds image URLs. Behaviour must not change.

The field `mris` is a `List<String>` of the image paths returned from the network. `initAds` clears it, fills it from `list` by calling `getImageUrl()` on each item in order, and passes it to `adGallery.start` together with the fallback `mAdsId` and `CHANGE_AD_TIME`. Two comments refer to it by name. One is in the click listener and notes that `curIndex` indexes `list`, so slide order must match list order. The other is in `initAds` and explains that `mAdsId` is the fallback when the list holds no URLs. The name `mris` says nothing about what it holds. I want `mImageUrls`, which matches the existing `m` prefix convention and the `getImageUrl()` accessor it is filled from.

The field is private, so the rename stays inside this class. I only need to update the declaration, the clear/add/start calls in `initAds`, and both comments so the prose stays accurate. The logic stays the same: same order, same fallback, same timing arguments. The order guarantee still matters because `onItemClick` looks up `list.get(curIndex)`. It is probably worth a quick search for any other reference to `mris` in this file, such as reflection or a leftover use, before finishing. No new test is needed beyond confirming that the gallery still shows the URLs in list order and that clicks map to the matching entry.